When a web page in the in-app browser asks the app to share through its script bridge, the share dialog should appear, just as it does from the title-bar share. Today that page-initiated share does nothing useful, because the call arrives off the UI thread. I want a page's share request to show the share sheet with the page's title, text, image and link, and a test that proves it.

The bridge method webUseAppShare in WebViewActivity's AndroidInterfaceWeb creates a ShareDialog if there is none, then calls initView, setShareData and show. It does all of this directly on whatever thread the JavaScript bridge calls in on, and that is not the main thread. Building and showing a dialog from there is not allowed on Android, so the page's share request fails. The fix is to move everything after the logging, lazy creation included, into runOnUiThread. The shareDialog field is then only ever touched on the UI thread, so it doesn't race with shareActive, the title-bar path. shareActive also has a stray unconditional new ShareDialog before its null check, which throws away any cached dialog and makes the check pointless. I'll drop that line so both paths reuse one instance.

The test in ShareTest should get the registered "JsInteraction" interface from the shadow WebView and call webUseAppShare from a separate thread that it joins. It should then settle the looper and assert that the latest dialog is a showing ShareDialog. After dismissing it, the existing title-bar share should still open.